ClassRoomActivity ties its RxBus subscriptions to the lifecycle through a hand-built chain of wrappers with unclear names (e4.d_2, q4.a_2, e4.m_2). It also calls CompositeDisposable through single-letter members (d(), b, b(...)). Nobody can tell from the code what these do, and they differ from file to file in the app for the same job. The goal is to express "dispose on ON_DESTROY" and the composite-disposable handling through the library's public API. Behaviour must stay the same: subscriptions end at ON_DESTROY, and pending download tasks are cancelled when the activity is torn down or reloads.

In onCreate, ClassRoomActivity subscribes to two RxBus streams: a general Object stream handled by ClassRoomCallback(this,4), and a TraceIdBean stream handled by ClassRoomCallback(this,5). Each stream is observed on the main thread and converted with .as(...) into an ObservableSubscribeProxy. The converter is a nested new e4.d_2(new q4.a_2(new e4.m_2(provider))), where the provider is AndroidLifecycleScopeProvider for ON_DESTROY. The names say nothing about what each layer does. The cast to ObservableSubscribeProxy and the outer provider argument suggest the chain builds an AutoDispose converter: it probably adapts the scope provider into a deferred completable and wraps that in a converter. Other screens do the same job with their own differently named trios (ScopedConverter/ScopeAdapter/ScopeSource, ScopeConverter/DeferredCompletable/ScopeSource, and more), so this one file is part of a wider cleanup.

The direct replacement is AutoDispose.autoDisposable(provider). It accepts the same AndroidLifecycleScopeProvider and returns the converter the cast already expects. I keep the ObservableSubscribeProxy cast, the scheduler, the callbacks, and the SubscriptionManager.register calls exactly as they are. I considered keeping the helper chain and only renaming its classes. I rejected that because the library's own factory is the documented route, and it removes one more set of classes that each screen carries. I need to make sure AutoDispose is imported. Whether the old e4/q4 classes can be deleted depends on other callers, which I still have to check.

The CompositeDisposable calls follow the same pattern. In the teardown path, disposables.d() is the clear operation, so it becomes clear(). When loading, the code checks `disposables == null || disposables.b`. That field is the disposed flag, so isDisposed() replaces it. When the composite is disposed or null, the code makes a fresh CompositeDisposable; otherwise it clears the existing one. That branch matters: calling add() on a disposed composite would dispose the new task at once. The download task is only added when MusicResourceLoader.load returns non-null. For null, the code falls through to loadMelodyPreview, and that stays unchanged.

To test this, I check that after the lifecycle reaches ON_DESTROY, an event posted to the RxBus no longer reaches ClassRoomCallback. I also check that reloading music clears the earlier download task without disposing the composite, so that a later add still works. Finally, I check that a disposed composite is replaced, not reused, and that the teardown path that dismisses the dialogs still clears any pending download.